Several of the records this activity writes to files can end up empty or incomplete. The text is appended to a writer that is never closed, so the buffered data may never reach the file, and the descriptors stay open. The process-name reader under /proc is also left open. Separately, the year record computes the wrong value in the first or last days of some years, because it formats the week-based year instead of the calendar year. Every record should reliably hold its full, correct text.

Right now each record method opens a FileWriter, calls append with the value and its numeric tag, and then stops. FileWriter buffers its output, so without a flush or close the appended string may never be written out. The file is truncated on open, so it can end up empty. The same thing happens in the screen-size, birth-year, time and pid records. In the pid record, the BufferedReader over /proc/<pid>/cmdline is also never closed, so a descriptor leaks on every call. In writeYearRecord0 the pattern "YYYY" gives SimpleDateFormat's week-based year. Around New Year that can be one more or one less than the calendar year, so the subtraction of 1493 comes out off by one.

I will call close on each writer right after its append, inside the try that already catches the IOException, and close cmdlineReader as soon as readLine returns, since processName is already in hand by then. I prefer close to flush because close also flushes, and it gives the descriptor back. A bare flush would still leave the handles leaking on every call. For the year, switching to "yyyy" is the whole fix. Lowercase y is the calendar year, and the rest of the arithmetic stays unchanged. I will update the comment above it so it no longer describes the old behaviour.

Some behaviour stays as it is. A null from readLine still produces "null9755", and a NumberFormatException from Integer.valueOf is still not caught by the IOException handler. A test should check three things. First, after each method runs, its file holds exactly the expected string, for example the screen value followed by "9640". Second, for a date in late December whose week-based year already rolls over, the year record uses the calendar year. Third, repeated pid calls do not leave descriptors open.